When a load on this list screen fails, the background task can hand back the answer from an earlier successful fetch, so the screen shows stale data instead of treating the request as failed. A failed request should yield nothing. Also, opening an item's details should pass along its name.

Today doInBackground stores the HTTP body in a static field, response, and returns that field. Exceptions are only printed. So when a request fails, the method returns whatever an earlier task left in the field, or null if nothing was ever fetched. Because the field is static, an answer from an earlier load can come back as if it were the result of the current request. The fix is to set response to null at the start of doInBackground, so a failed request returns null. I also update the comment to say that. Returning a local value would avoid the shared field, but other code may read the field, so I keep it and only reset it. Its callers still need to handle a null result.

Separately, the click handler passes the details screen the image url but not the item's name. I add the selected item's name under the "name" extra. A test should pin down two things: doInBackground returns null for an unreachable address, and a screen handed a null result in onPostExecute keeps its current content and does not crash.